EventActivity calls several libraries through unclear single-letter names: image-loading classes `u` and `y`, and methods such as `Snackbar.a`, `snackbar.b()`, `getSupportFragmentManager().a()`, `getBus().a(this)` and `com.crashlytics.android.a_2.a(error)`. Nobody can tell what these lines do, and they don't match the libraries' published APIs. The activity should call Picasso, the design-support Snackbar, the support FragmentManager, the event bus and Crashlytics by their documented names, so it reads clearly and builds against the real libraries. Runtime behaviour should stay the same. The other activities and view holders that use the same calls need the same fix.

Many external calls in this activity use a short, unclear name. `setFollowButtonState` builds a `y` from `u.a(context).a(R.drawable.follow_active)`, then calls `.a(...)` with a `ColorTransformation` and `.a(followButton)`. `bindSnackBar` creates the snackbar with `Snackbar.a(...)`, attaches an action with `.a("ADD", listener)`, colours it with `snackbar.a(color)` and gets its view with `snackbar.a()`. `hideMap` chains `a().b(cm).b()` on the fragment manager. `onCreate` registers with `getBus().a(this)`. None of these names say what they do, and they don't exist in the libraries' public API, so the activity can't be built or maintained against the real dependencies.

The fix is to give each call its documented name. The overloaded `a` makes this harder, because the name alone doesn't identify the method. I have to work it out from the argument types and how each result is used. On the image side, `u.a(context)` is `Picasso.with`. The resource call on its result is `load`. Calling `a` with a `ColorTransformation` is `transform`, and calling it with an ImageView is `into`. `y` is therefore `RequestCreator`. On the snackbar: the call with a layout, a string and a duration is `make`. The call with a label and a listener is `setAction`. The call with a colour int is `setActionTextColor`, and the call with no arguments that returns a View is `getView`. The other calls resolve the same way. The fragment chain becomes `beginTransaction().hide(cm).commit()`. `getSupportFragmentManager().a(R.id.map)` becomes `findFragmentById`. The bus call becomes `register`, and the Crashlytics call becomes `Crashlytics.logException`.

The risky pair is `snackbar.b()` and `snackbar.c()`, because a wrong guess here changes behaviour. Context settles it. `b()` runs in the follow-success path, right after `setFollowButtonState` and `bindFollowCountButton`, and the snackbar's action is "ADD" to calendar. So `b()` is `show`. `c()` runs in the unfollow path, next to the calendar-delete dialog, so it is `dismiss`. In the fragment chain, the middle `b(cm)` takes a fragment and the last `b()` takes nothing, which makes them `hide` and `commit`. I'll keep the literal `0` duration passed to `make` exactly as it is rather than swap in a named constant. The goal is to rename calls without changing what the snackbar does.

I considered adding a wrapper or helper around the image calls to hide the naming, but that only moves the unclear calls somewhere else. The real API names are the clearest option and need no new code. The imports move to `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator`. The project's own imports stay as they are.

The same patterns appear in other places and need the same treatment. JobActivity has the Picasso calls, the bus registration, `getSupportActionBar().a(title)` (which becomes `setTitle`) and `getFollowers().a(...)` (which becomes `add`). PostViewHolder extends `RecyclerView.v`, which should be `RecyclerView.ViewHolder`, and posts with `getBus().c(...)`, which should be `post`. MemberViewHolder uses the Picasso pattern with `into`. Any other file that still imports `com.c.c` or calls these single-letter methods also needs a look, because one leftover call will break the build.

Testing comes first from a clean build against the real libraries, and that build should also pass with the short-named classes gone. Beyond that, I want checks on the visible behaviour. The follow button should show the gold circle with the white icon when following, and the plain circle with the accent-coloured icon when not. The calendar snackbar should appear after a successful follow, with an amber "ADD" action on a dark grey background, and it should go away after an unfollow. `hideMap` should actually hide the map fragment. The activity should also still receive bus events after `onCreate`.